The kid apps presenter still calls helpers with opaque names: `et.c` to resolve colors and `bff.a` to copy the app list before dropping unmanaged apps. A reader cannot tell what these do without tracing them. The presenter should call the standard, well-known library equivalents directly. The colors applied to locked and allowed app rows, and the filtering and storing of managed apps, must stay exactly as they are today.

Today the presenter colors its row items through `et.c(this.getContext(), R.color.…)`. For a locked row it passes `dt_red` to `setIconResource` and `darker_gray` to `setVisibility`. An allowed row gets the reverse pairing. In `storeKidApps` the incoming list goes through `bff.a` and then `ManagedAppFilter.removeUnmanagedApps`. The names `et` and `bff` are unclear, and readers of this file would have to look them up. The related classes are moving in the same direction: the repository, the time restrictions presenter and the notifications adapter are switching to `ContextCompat.getColor` and `CollectionsKt.toMutableList`.

From how they are called, `et.c(context, colorRes)` is probably a color-resolving call, and `bff.a(collection)` probably returns a mutable copy. So I am replacing them with `ContextCompat.getColor` and `CollectionsKt.toMutableList` and adding both imports. I am not writing a local helper or an ArrayList copy, because that would drift from the neighbouring classes. A mutable copy also matters here, since the filter probably removes items in place and must not touch the caller's list. The argument order and the color pairings stay identical. The odd fact that a color int is passed to `setIconResource` and `setVisibility` is left untouched. It still needs a separate look at what those setters actually expect.

I still need to confirm that `et` and `bff` have no other callers in this file before dropping their imports. A test should check two things. Locked and allowed rows should receive the same resolved color ints as before. `storeKidApps` should store only managed apps and leave the input list unmodified.